The test suite repeats the same helpers in several places: reflection code that sets static fields (ButterKnife's click switch, the click throttle's last-click time), and loops that wait on a condition while moving the main looper's clock forward. Each copy is slightly different. Tests should share one version of each so that the copies do not drift apart, and so that new tests don't have to copy the boilerplate again.

In the course activity test, setUp gets DebouncingOnClickListener's private static "enabled" field by reflection and sets it true. The reason is that ButterKnife re-enables clicks by posting to the main looper, and a finished test may drop that post. The install step waits for a started activity by calling TestUtil.await with a lambda that idles the main looper for 20 ms each round. TestUtil.click has its own reflection block for TimeUtils.lastClickTime. AccountTestUtil has awaitWithTime, which idles for 100 ms, and the packet detail test has an awaitDownload with 20 ms. That is three copies of the same idea with two different step sizes.

I'll move a general setStatic into TestUtil that wraps ReflectiveOperationException in an AssertionError. I'll also move awaitWithTime there, using the 100 ms step. This test then calls both helpers, which lets it drop the Field import. The larger step only makes the clock advance faster between checks, and the await loop still re-checks the condition each round, so the unknown-sources settings intent should still show up. AccountTestUtil's callers need to point at the TestUtil version, and those other call sites probably need a look. A test should still confirm that clicking works after setUp and that the settings activity starts.